Our dependency wiring uses a home-grown deferred-value interface for lazily obtained dependencies, even though Dagger already has its own standard one. `InjectedBindings` declares its injected fields with this custom type, and the generated factories and member injectors that feed those fields use it too. Dagger's own deferred type should be used everywhere a dependency is fetched on demand, in fields, factory parameters and registries. That way Dagger's lazy-injection support lines up with our declarations, and readers see one familiar contract instead of a parallel one with unclear meaning.

Right now `InjectedBindings` declares sixteen `@Inject` fields as `ValueProvider3<...>`: `licenseProvider`, `ussdProvider`, `billingProvider`, `androidApiProvider`, `rulesProvider` and the others. `registerInstances` registers a handful of ready instances directly, and, as its comment says, registers the remaining fields as providers keyed by class. The same `ValueProvider3` type runs through the rest of the wiring. It appears in the factory methods' parameters, in the static member-injection helpers that assign straight into fields like `configProvider` and `m_coreServiceConfiguration`, in `ModuleRegistry4.providers`, in `ViewModelHolder.setViewModelListener`, in `Logger2`'s sink provider, and in `ConstantSupplier`. The codebase therefore carries its own deferred-access abstraction next to Dagger's `Lazy`, and Dagger cannot treat these fields as ordinary lazy injections.

I'll switch every `ValueProvider3` field here to `dagger.Lazy<T>` and add the import. I'll also update the comment in `registerInstances` so it names `Lazy` instead of the old type. Wrapping `Lazy` in an adapter would keep two abstractions alive and still leave the member injectors mismatched, so I'm not doing that. The field types have to move in lockstep with their callers. A member injector that assigns a `Lazy<SettingsRepository>` into a `ValueProvider3` field would not compile. For the same reason, `ModuleRegistry4.register` and its raw `Map<Class, Lazy>` must change together with `ViewModelHolder`. `ConstantSupplier` now implements `Lazy<T>` so constant values can still be passed wherever a deferred value is expected.

A few things still need a look. Whatever calls these fields must use `get()`, which is `Lazy`'s accessor. If `ValueProvider3` exposed a method with a different name, every call site needs updating. `SingletonProvider2.create`, used in `DataDirectoryCleaner`, must return something assignable to `Lazy`. I need to confirm it does, because its declaration is not part of this file's edits. `Lazy` also promises memoization: the same instance on each `get()` from one handle. Any old provider that handed out fresh instances would quietly change behavior, so I'll check the custom implementations for that. Finally, once nothing refers to `ValueProvider3`, it can probably go, but I'll search the whole project before deciding.

Tests should confirm the object graph still builds and that each `InjectedBindings` field is populated with a `Lazy`. They should also confirm that providers registered by class in `registerInstances` can be looked up and resolve to the expected type. Calling `get()` twice on one field should return the same instance. A `ConstantSupplier` should still return its constant through the `Lazy` interface.